The article-page test in WholeBrainJobsTest checks only the first text shown by the typing text view. It never checks what happens when the same view is restarted with new HTML content. Extend the test so a second start on that view is covered, and require that the new text is rendered with its markup stripped.

Right now the article test waits until tv_texttype shows "小明每天早上七点起床。" and then stops. That covers only the first run of the typing animation. A reused TypeTextView gets start called again with fresh content, and that path has no coverage. It could keep old text, append to it, or show the raw HTML tags. The view's class is not imported in the test today, so I need to import com.jalvodor.weight.TypeTextView and cast the looked-up view so I can call start("<p>好</p>", "1") directly.

After the call I settle twice, which is probably enough for the typing to finish and for any deferred HTML rendering to run. Then I assert the text equals "好". I trim first because HTML rendering of a paragraph probably adds trailing line breaks. The test should pin down three things: the earlier sentence is fully replaced, the <p> markup never shows up as literal text, and the restart works on a view that has already typed once.